The order list adapter needs to build against the androidx paging adapter that the other paged reward and transaction lists are moving to, rather than the project's own paging base class. Java code should be able to set its click listener as a plain field. Order rows must still show the order id label and the invoice-number title.

OrderAdapter extends app.paging.ItemListAdapter, constructed with OrderDiffCallback.DIFF_CALLBACK. The sibling adapters, PelriRaAdapter and RewardOrderHistoryAdapter, now import androidx.paging.PagingDataAdapter under their old local names. I will do the same here and alias it as ItemListAdapter. That keeps the class header and the getItem(p1) call as they are, and getItem on the paging adapter can return null, so the existing early return still works. Java callers probably assign clickListener directly, so I mark it @JvmField, as the listener fields in the other adapters are. In onBindViewHolder the code reads labelView, titleView and root straight off orderHolder.binding, which is a MultiLayoutBinding. That shared binding probably does not expose those views as text views under those names. So I bind through a small per-row wrapper, OrderRowViews, built around the binding, and I still need to define it or check that it exists.

Other code also needs a look. Anything that fed this adapter plain lists through the old base class probably has to submit PagingData now. A test should bind one order and check two things. The label shows the order_id_ string with the id. The title shows the same string filled with the invoice number.